The command-scan menu item has no test for what it is supposed to do after a scan: send the phone's own HTTP visit address to the computer whose URL was scanned, then tell the user it worked. Today only the earlier steps are checked, such as opening the scanner and handling the camera permission. A regression in the network call or in the confirmation message would go unnoticed. I want a test that scans a URL, checks that the computer side really receives the phone's address, and checks that the confirmation dialog appears with the expected text.

The existing tests cover the QR scan path, the missing camera permission and the hotspot dialog, and they use Robolectric shadows to click menu items and feed activity results back. Nothing follows the command-scan item (R.id.action_scan_cmd) beyond that point. That flow starts ScanActivity for a result, takes the scanned URL from the "result" extra, and then reports the phone's address to that URL. The tests can inject the scanned URL through receiveResult, so the missing piece is something that can receive the request.

I could stub the networking, but I don't want to rely on how the request is built internally. A real listener is more honest. The JDK's com.sun.net.httpserver.HttpServer can bind to 127.0.0.1 on an ephemeral port, and a handler can push the query string into a one-slot BlockingQueue. The test then states the contract from the outside: the query must be "addr=" followed by Phonedisk.GetVisitHttpAddr(). The handler replies 200 with no body and closes the exchange, so the client sees success.

For GetVisitHttpAddr to be meaningful, the phone's own HTTP server should be running. I pick a free port by opening a ServerSocket on port 0, reading its port and passing it to Phonedisk.SetHttpPort, then closing it before calling StartHttp. There is a small race where another process could take the port in between, but that is acceptable in a test and better than hard-coding a port that may be busy.

The report probably runs off the main thread, so the test must not expect it to finish synchronously. I use got.poll with a 10-second timeout instead of take, so a broken flow fails rather than hangs. The confirmation dialog is presumably posted back to the main looper after the request finishes, so I loop up to 100 times: sleep 50 ms, idle the main looper, and stop once ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert the message "已将访问地址发送到电脑". I also assert that the started activity is ScanActivity, so a wrong launch target fails clearly instead of showing up later as a timeout. The PC server is stopped in a finally block so a failing assertion doesn't leave a listener bound for the other tests.

No production code needs to change. The test needs new imports: HttpServer, InetSocketAddress, ServerSocket, ArrayBlockingQueue, BlockingQueue and TimeUnit. Since I'm touching the imports anyway, I also import java.util.Arrays and replace the two fully qualified java.util.Arrays uses in the earlier tests with the short name.

What the test pins down is end to end: scanning a URL from the command item leads to a request to that URL, carrying the phone's visit address as the addr parameter, followed by the success dialog. It does not check the failure path, such as an unreachable PC. That could be a separate test later.